AccountCheck's execute method builds several throwaway one-element Object arrays holding booleans and the stripe value, then discards them. This dead code clutters a payment step and obscures its real behaviour. The step should contain only logic that affects the outcome.

Right now, after setting the FIFTH bit on the stripe's firstByte when a match is found, execute creates new Object[1] arrays and stores into them whether processingData.accounts() is empty, whether the account bytes are non-empty, found, and the stripe's getValue(). Nothing ever reads those arrays. The local isAccountEmpty exists only to feed one of them, and the comment about the account number needing to be non-null belongs to it. These look like leftover diagnostic scaffolding, and the same pattern appears in UsageControlCheck, CashbackUsageCheck and RequiredDataCheck, which get the same cleanup.

I'm deleting these statements along with isAccountEmpty and its comment, rather than turning them into logging, since nothing consumes them. One thing to check first: bytes.length would throw on null bytes. I need to look at where bytes comes from before I can say removing that read changes no failure behaviour. I expect getValue() to have no side effects, but I should confirm that too. A test should pin that the FIFTH bit is set only when found and that context.complete() is always called.